The forced-update test in MainActivityUpdateTest checks that the dialog's negative button is hidden by wrapping a negation in assertTrue. When it fails, the report says little. It should state the expectation directly so that a failure reads clearly and the intent is obvious to a reader.

Today the forced-update case checks that the positive button is shown and then asserts the negative button is hidden by passing the negated isShown() value to assertTrue. It works, but it reads as a double negative, and a failure shows only a bare assertion error. JUnit's assertFalse states the same expectation directly. I will import it statically next to the existing assertEquals, assertNotNull, assertNull and assertTrue imports and use it for the negative-button check. The positive-button assertTrue stays as it is.

The behaviour under test does not change. The dialog must be non-null, show BUTTON_POSITIVE and hide BUTTON_NEGATIVE, so a rider cannot dismiss a forced update. I don't need a new test, because the existing assertions already pin this down. The search test changes alongside this, but that work is separate from this edit.